The WebView activity leaks: the JS bridge registers a network listener that nobody unregisters when the screen closes, so it can keep reporting to a finished activity. The local asset handler should also serve only files that really sit inside the spdbassets folder under the app's files directory. Request paths that resolve elsewhere should get no response, and read failures should not escape.

Today onCreate builds the JsBridge inline inside addJavascriptInterface, so the activity holds no reference to it. The bridge's network-change registration probably outlives the activity because there is no teardown. I'll keep the bridge in a field and override onDestroy to call super and then jsBridge.onDestroy(). That method unregisters through webHelper using the bridge's activity reference. WebActivity creates its bridge the same way and needs the same field and teardown, placed after its receivers are unregistered. The JsBridge onDestroy path is shared, so a single method serves both screens.

In AssetRequestHandler the file is built from getFilesDir() + "spdbassets" + path and returned if it exists and is a file. A path containing ".." can resolve outside that folder and still pass those checks. I'll compare file.getCanonicalPath() against the canonical spdbassets directory plus File.separator and return null when it does not match. The trailing separator matters, because without it a sibling folder whose name starts with "spdbassets" would also match. getCanonicalPath throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the FileInputStream case.

Tests should cover three cases: a normal asset is still served, a ".."-style path returns null, and destroying the activity unregisters the listener.